Iteration-type entries in a team customization are keyed by their "id" attribute, but the model has no general way to look a child up by id. Duplicate iteration-type ids should stay findable so that validation can report them, and lookups should return the first match. This should work the same way it does for iterations and operation behaviors.

IterationTypeConfiguration extends AbstractElement and is keyed by its "id" attribute, holding optional permissions and behavior children. Nothing in its type says it is identified among its siblings by that id. Any code that wants to find iteration types by id therefore has to special-case this class. I am adding a generic per-class child group that finds children by id, keeps duplicates in document order, and returns the first match. That group only resolves ids for elements that implement IUniqueElement, or IUniqueDependentElement through getDependentId. An element without either marker gets a null id, so a lookup on it never matches.

I mark the class with IUniqueElement, the same way IterationConfiguration and OperationBehaviorConfiguration are marked, instead of checking for concrete classes in the group. The interface requires a public String getId(). I still need to confirm that IterationTypeConfiguration, or AbstractElement, already exposes a matching method that returns the "id" attribute. A test should check that looking up a repeated id returns the first element, that getElements still keeps both duplicates, and that a null id finds nothing.